The charging test result screen captures its result layout as an image through a helper that lives in the third-party picture-picker library, in that library's utility class, under an unclear name (DoubleUtils.v1). Screenshot saving and sharing for our own test screens therefore hangs on an unrelated external library. I want the screen to save its result image, before the share button appears and when the user shares, through a helper that the project owns. The visible behaviour should stay the same.

Today ChargingTestResultActivity calls DoubleUtils.v1 from com.luck.picture.lib.utils three times. Two of those calls come after a delay(1000) in a Main-dispatcher launch. Each captures the charging_test_lay LinearLayout with mode 3 into a fresh ScreenBean and then makes charging_test_share visible. The share path runs inside GlobalScope.launch and captures the same layout with mode 4 before it builds the ACTION_SEND intent on Main. The helper's name says nothing, and it ties our test screens to the picture library's internals. If that library is upgraded or removed, this feature probably breaks quietly.

My plan is to point all three call sites at NormalUtils.saveViewImage in com.dorritro.btmobile.lib.utils and keep the argument list exactly as it is: application context, the view, the integer mode and the ScreenBean. Keeping the same signature keeps the change mechanical and leaves the 3 and 4 modes meaning whatever they mean now. I still need to check that NormalUtils.saveViewImage exists in the lib module with that signature and fills ScreenBean the same way, since the share intent probably reads the file from it. Other activities that call DoubleUtils.v1 probably want the same switch, and I need to look for them. One thing I am not touching is that the mode-4 call reads the view from a GlobalScope background coroutine.

A test should check that after the capture the ScreenBean holds a valid image for both modes, and that the share button still becomes visible after the delay.